When the splash screen is opened from a scheme link, the uin and password saved from an earlier link carry over into the next one if that link leaves them out. A uin that is not a number crashes the launch. Each link should carry only its own credentials, and a malformed uin should not stop startup.

Today saveSchemeData reads the uri's "uin" query parameter and, when it is non-empty, parses it with Integer.parseInt, then reads and parses it a second time. Nothing resets mSchemeUin or mSchemePw before this, so a link with no uin, or with an empty one, leaves the previous link's values in place. A value like "abc", or one too large for an int, throws NumberFormatException out of the method, and that probably takes the activity down during launch.

My fix is to reset mSchemeUin to 0 and mSchemePw to "" right after the null-uri return, before any parameter is read, so every link starts clean. I also wrap both parses in a try that catches NumberFormatException and logs the bad value under TAG. On failure the uin simply stays 0. I am leaving the redundant second read as it is, to keep the change small. The password handling that follows still needs a look, to confirm it only sets mSchemePw when the link actually carries one. A test should check three things: a link with a uin followed by one without a uin or password leaves 0 and ""; a non-numeric uin does not throw; and a valid uin still parses.